The callback that handles the server's reply to a task value update is hard to read. Its local variables have names like s, optInt, optJSONObject, optString, jsonObject2, jsonObject3 and alertDialog_Builder, which describe the JSON accessor used rather than what the value means. Anyone tracing how a reading is saved or rejected has to decode each name first. The variables should carry names that say what they hold, such as the response, its code, the result, the error set and the error message. Behaviour must stay exactly as it is. The status callback's toast message variable has the same problem.

Today onResult in TaskUpdateResponseCallback parses the string it receives into a JSONObject and reads "responseCode" with optInt. A code of 0, which is also the default when the key is missing, leads into the result branch. It reads "result" with optJSONObject and checks isNull("error"). If an error object is present, it walks its keys, re-parses each value into a JSONObject and keeps the "message" of the last one. That message is shown in an AlertDialog whose Save button uses ConfirmSaveClickListener and whose Cancel button uses ErrorDialogCancelListener, which is given the message. Without an error, it calls taskDataHelper.updateTaskValue with taskId, value, 0, readingTime and -1L. A code of 1 shows the updating_error_input toast.

The logic is fine to follow once you know it. The problem is purely the names. They are named after the call that produced them (optInt, optJSONObject, optString), or they are numbered (jsonObject2, jsonObject3). A reader cannot tell at a glance that jsonObject2 is the set of server errors and jsonObject3 is one of them. They also cannot tell that optString is the message that ends up in the dialog and on the field. I want each local to say what it is: response, responseCode, result, errors, error, errorMessage, and builder for the dialog builder.

I am doing a rename only, not a restructuring. The existing comments already explain the non-obvious parts: the default of 0, isNull covering both a missing key and a JSON null, the last message winning, and the string re-parse. Renaming lets those comments line up with the code they describe. Changing control flow at the same time would mix a readability change with a behavioural one and make review harder. Any behaviour worth revisiting, such as what happens if "result" is absent, belongs in its own change. I am keeping jsonObject as is, since it is the only top-level parse and reads clearly enough. The parameter name change from s to response affects only this method's body, because callers pass the value positionally.

Everything observable has to stay identical. That covers the log tag "errormessage", the dialog text built from the message plus " Do you want to continue saving them anyway ?", the resource strings for the title and buttons, the arguments to updateTaskValue, and the toast for code 1. The same naming issue appears in TaskStatusCallback, where the message pulled from the response for the rejection toast is called optString. I will rename it to message there so the two callbacks read consistently.

A test should pin down that behaviour is unchanged across the branches. A code-0 reply with no error, or with a JSON-null error, should result in updateTaskValue being called with the same arguments. A code-0 reply whose error object has several entries should produce a dialog carrying the last entry's message. That same message should be handed to the cancel listener. A code-1 reply should show the toast, and any other code should do nothing. For TaskStatusCallback, the rejection path should still make the icon visible and toast the server's "message".